The WSUtil posting helpers use vague local and parameter names, such as key1 for what is really the text being sent and by for the outgoing bytes. This makes the request-building path hard to follow. Rename them so each name says what it holds, with no change in behavior.

The posting entry point reads "key0" from postParams and uses its value as a second lookup key. The value found there is the body text to send, yet it sits in a variable called key1. getData takes that string under the same misleading name and turns it into UTF-8 bytes. post then receives those bytes as a parameter called by. A reader sees "key" and assumes another lookup key, when it is actually the payload. I'll rename key1 to postText in both the caller and getData, and rename by to postData in post, to match the caller's postData variable.

This is purely a rename. The lookups, the UTF-8 encoding with its catch, and post still returning null all stay as they are. Parameter names are not part of a Java method signature, so callers of getData and post need no edits. No behavior changes, so there is nothing new to test. Existing tests should simply still compile and pass.